Light time toward each daily goal is overstated. Every stored light record is counted as a full 15 minutes, but records are logged every 15 seconds. So a few minutes of bright light can look like hours, and goal percentages fill far too fast. Each record should count as the 15 seconds it really covers, so the morning, day and night goal percentages match what the user actually got.

Right now `countMinutes` in SensorDataHelper counts each record in [start, end] as a 15-minute bucket, and its doc gives 8 buckets above as 120. That is the bug. Log entries are 15 seconds apart, so each record should add 15 seconds. I am changing `countMinutes` to return fractional minutes, the accumulated count divided by 60d, so 8 records above give 2.0 minutes. The same rule still holds: equal to quality adds to neither side, and an empty list gives (0, 0). MinutesPair therefore has to hold doubles. Anyone reading its fields probably needs a check that it now gets fractions and does not truncate them.

The goal-percentage test in DataStoreTest was written for the old unit. It saved goals of 60, 120 and 60 minutes and expected two morning records to give 30 minutes. Under the new unit those same records give 30 s, 60 s and 45 s. So I am shrinking the goals to 1, 2 and 1 minutes. The record timestamps and the 42/138 wake and bed offsets stay unchanged. The expected percentages stay meaningful, and the test still shows that the dim morning record adds nothing.